The view binding classes find their child views through a `ViewFinder` helper. Some files import it from `x4`, others from `views`, and neither is part of the AndroidX view binding library. Because of this the bindings depend on a helper package that is unclear and inconsistent, instead of on the standard library they already implement `ViewBinding` from. Every binding should look up its children through the standard AndroidX view binding API. What each binding finds, and how it reports a missing view, should not change.

Right now each binding's `bind` method runs inside a `missingId` labeled block. It sets `id` to each required child's resource id, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block on the first null result. The code after the block probably builds the missing-view error from the id that was last set. Optional children such as `viewEdges` and `viewPadding` in FragmentWhatsNew640Binding are looked up without a null check, so they stay nullable. The trouble is only the dependency. `ViewFinder` comes from two different packages, `x4` and `views`, depending on the file. These classes already import `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from that same artifact. It takes the root view and an id and returns a typed child or null. That matches how the current calls are used.

I swap the import and each call in every binding file, including those I'm not editing in this pass. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so the first missing id is still the one reported. I still need to confirm that the helper also returns null rather than throwing when a view is absent, and that the androidx viewbinding version in use provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that with two required children removed, the error names the one looked up first, for example `imgProfile` in TvMenuHeaderBinding.